Logging out from the profile screen has test coverage only for the ordinary case. The rule that a driver who is on duty cannot log out has no coverage. A regression could silently sign out an on-duty driver and revoke their server token mid-shift. I want a test that pins down this behaviour. The user should see the "can't log out while on duty" message, the stored token should stay, and the server should still accept it.

The existing logout test drives the profile screen's logout button and asserts that the app lands on SignInActivity with the API token and cached driver cleared. Nothing exercises the on-duty branch. To get a driver on duty I run a real LoginTask with the on-duty flag set, using the device id from preferences, a fixed test phone and password, and coordinates. Then I wait with StandIn.runUntil until the cache holds a driver. Logging in through the task, rather than poking preferences directly, probably puts the app in the same state a real on-duty login would.

After clicking R.id.logout, I look up the "one_ok_dialog" fragment through the existing dialog helper. I read its tv_body text and compare it to R.string.cant_logout_onduty, so the check doesn't depend on locale. Checking the message alone isn't enough, because the app could show it and still have cleared credentials. So I also assert that the stored token equals the one captured before the click, and that profileStatus(token) returns 200, which proves the server session wasn't revoked. The imports needed are TextView, plus the BroadcastActions and LoginTask classes.